The shared helper class in the com.bumptech.glide package is called StaticHelpers. That name says nothing about what the class holds. It carries the font-related callback logic along with small utilities such as the F() check and the q() reflective field lookup. Readers of ClickDispatcher, TipsCard, TipsPopup and the other callers cannot tell where these calls come from or what they are for. The class should get a name that reflects its font-callback role. Every caller and every explanatory comment should follow, and no behaviour should change.

In ClickDispatcher, StaticHelpers.F() decides four things. It picks TypefaceWeightUtils.l(contentText, 500) instead of k(contentText). It chooses whether the popup width always follows the content. It controls whether the RTL x-offset shift for anchored popups applies, since that shift needs F() to be false. It decides whether showAsDropDown gets gravity 3 passed explicitly. The comments beside these branches also name StaticHelpers.F(). The logic is fine. The trouble is that the class name is a generic bucket, so the reason these branches exist is harder to follow.

I am renaming the class to FontCallbackAndHelpers. It takes its new name from the font-callback role it plays, and the suffix keeps the grab-bag of helpers honest. Splitting F() and q() into separate purpose-named classes would be tidier, but that is a much larger change touching many call sites with different intents. A pure rename keeps the risk near zero. Every call keeps the same method name and the same arguments, so each branch evaluates exactly as before.

The rename has to reach every reference. That covers the import in ClickDispatcher, the four F() calls and the three comments that mention it. It also covers the fully qualified uses in TipsPopup and DynamicColorCallback, which have no import to catch. TipsCard, FontWeightManager and VRecyclerView need updating too, including VRecyclerView's q(this, "mViewFlinger") call. Other files reference the class as well and must move together, or the build breaks. Anything that might name the class as a string, such as reflection lookups or shrinker keep rules, still needs a look, because the compiler will not flag those.

The compiler is the main check: after the rename no reference to the old name should remain, in code or comments. Beyond that, a test should pin down that behaviour is identical in both states of F(). In this file that means the content text weight (500 versus the default path), the RTL dropDownX adjustment when followAnchor is nonzero, and the showAsDropDown call with and without the explicit gravity 3. Those outputs should match what they were before the rename.